The track result pager still logs swipe navigation through the old shared `TrackingLogger`. The rest of the track result page now logs through the new event logging module, so this one call is left behind. It should log swipe events the same way, with the archived flag recorded consistently.

`PageChangeListener` waits until it has a previous index, then logs "结果页-单号操作" with "滑动上" when the new position is below the old one and "滑动下" otherwise. It uses `TrackingLogger.logEvent` and passes the archived state as the integer 1 or 0. The other binders on this page, including the back and next buttons in `TrackResultPage`, now go through `app.tracking.log.core.EventLogger`. They pass the archived flag as the string "1" or "0", so the swipe path should do the same.

I only need to swap the import and the call, changing the third argument to the string form. The early return when `oldIndex == -1` and the direction rule stay as they are. A test should check that a swipe to a lower position logs "滑动上", a swipe to a higher one logs "滑动下", the value follows `showArchived`, and nothing is logged before a previous index exists.